Removing a node from a visualization specification does not reliably clean up references to that node's descendants. Every collected reference, including one that points at a nested child, is handled as if it pointed at the top-level node being removed. As a result, references to children can end up dangling or be cleaned up wrongly. Each reference should be cleaned up against the node it actually refers to.

Right now the removal flow walks the node being removed and all its descendants. For each one that has an id, it gathers `spec.getReferencesTo(id)` into a plain set. It then calls `removeReference(remove, ref, spec)` for every entry. The set keeps no record of which node each reference pointed at, so the top-level `remove` node is always passed as the target. A reference to a grandchild is therefore treated as a reference to the root of the deletion. That is the bug. The set still has to be collected before any change, because the existing comment notes that removing references can alter the tree. So I want to keep the collect-then-process order and only keep more information per entry.

I'll collect into a map from each reference to the node it refers to, using a new overload of `accumulateReferences` that takes a `Map` and recurses the same way the set-based one does. The loop then passes `entry.getValue()` as the target. I'm leaving the existing set-based overload alone, since other code may still call it; I still need to check that. One edge case: a single reference spec that points at several deleted nodes keeps only the last target written to the map. I should check whether `getReferencesTo` can return the same spec for more than one id. A test should remove a parent whose child is referenced, for example by a legend target, and confirm that reference is cleaned up against the child and not the parent.